The location checks and the year date ranges in UIHelper misbehave in three ways. A saved location whose points are stored as an empty JSON array, as an array, or not at all can crash the app. The "am I inside a circular location?" check depends on list order: it returns false if the device is inside one circle but a later circle does not contain it. The "this year" and "previous year" ranges always end on Esfand 29, so in leap years the last day is missed. The wanted behaviour: skip unreadable points, report true when any circle contains the device, and end each year on its real last day.

There are three separate faults in UIHelper. The first is in the LocationAdapter loop. It parses each location's points string and fills dtoPoint from a JSON object, or from a JSON array. An empty array still takes the array branch, and that branch probably reads the first element, so it fails. If parsing throws, the catch only logs "Failed to parse JSON string", and execution reaches Location.distanceBetween with a dtoPoint that may be null. I'll only take the array branch when the array has at least one element. After the try/catch, I'll skip the location when dtoPoint is still null. This keeps the existing parsing and the rounding comparison against the radius as they are. It only stops bad rows from reaching the distance call.

The second fault is in the circle-membership method that logs "IsCheck". It calls new Gson().fromJson(points, DtoPoint.class) directly. That fails on array-shaped points, which the adapter loop already accepts. A null or blank string probably yields a null point and then a null dereference. Its loop also has a logic bug. Each circular location overwrites isCheck[0], so the last circle in the list decides the result. A device inside the first circle but outside the last is reported as outside.

I'll add a small private helper, parsePoint. It returns null for null or blank input. It unwraps an array to its first element, or to null if the array is empty. It only deserializes when the result is a JSON object, and it returns null on JsonSyntaxException, logging under the "CurrentLocation" tag. The caller skips null points and breaks on the first containing circle, so the result means "inside any circle". I considered copying the adapter's inline object-or-array block. A helper is shorter, though, and the adapter block has its own logging and flow that I'd rather not touch. The comparison in this method stays strict, results[0] > radius means outside, with no rounding. I'm not changing that here. The flag's starting value when no circle matches is set earlier in the method, and I'm not changing it either.

Edge cases for parsing are a blank string, "[]", an array whose first element isn't an object, a malformed string, and a plain object. Each one should either yield a point or be skipped, never throw. With break, a later non-containing circle can no longer reset the flag to false. Non-circular locations still leave it untouched.

The third fault is in getStartAndEndDates, cases 6 and 7. The end of the year is built with setShMonth(12).setShDay(29) on a copy. Esfand has 30 days in leap years, so that range drops the last day. After setting the month, I'll set the day to endYearDate.getMonthLength(). I keep the setShDay(29) step first so the copy has a valid day in month 12 before the length is read. Whether getMonthLength accounts for the copy's year is PersianDate's business and probably correct; I'll check that. Case 6 still takes its year digits from persianDate.getShYear(), and case 7 from the copy, as before.

DatesTest already covers the previous-year range from today(2025, 3, 21). That range covers 1403, so its expected end changes from 14031229 to 14031230. A test should also check a non-leap year still ends on 29, and case 6 in a leap year. For locations, tests should check that an empty-array or blank points string doesn't crash. They should also check that the membership check returns true when the containing circle comes before a non-containing one.